The design orders list covers the rejected-tab path, where tapping a row opens the rejection screen, but nothing exercises the other path from an order row. That path is the row's 更多 button, then 详情, which should open the pigeon's data screen (赛鸽资料) for that order. We want a regression check that this flow reaches the detail screen and that the screen actually inflates and shows the order's ring number. Without it, a broken menu, a wrong intent target, or a detail layout that fails to inflate could go unnoticed until someone hits it by hand.

Today the test class for PigeonPicListFragment has one scenario. It stubs the server's psLog response with a rejected order, shows the fragment, and checks that tapping the row starts PigeonPicUnqualifiedActivity carrying the BeautyPigeonPsTask as the "data" extra. The class comment describes only that flow. The more-menu route to the detail screen is not covered by anything in this file.

I'll add a second test in the same style. It stubs "/ps/user/psLog.html" with a single order: id 32, ring number 2024-01-123456, psStatus USER_UPLOAD, and width and high both 100. It passes "index" 1 in the fragment arguments, shows the fragment through ScreenTestSupport, and waits for the first view holder. The menu that opens from R.id.more is probably a dialog. So I click it, wait on ShadowDialog.getLatestDialog(), and then click R.id.detail inside that dialog. Checking only the started intent's component against PigeonPicDetailActivity is not enough, because a layout problem would still get past it. My understanding is that the detail screen's scroll view may hold only one child, so a layout that breaks that rule would crash on inflate. For that reason the test also builds PigeonPicDetailActivity from the captured intent with Robolectric.buildActivity(...).setup(). Then it asserts that R.id.ring_num reads 2024-01-123456. That proves the intent carries the order and that the screen renders it.

There are some edge cases. The dialog may not exist right after the click, so waiting on it is safer than reading it straight away. The started-activity check relies on the detail button starting the activity synchronously from the fragment's activity, which I should confirm in the adapter. The ring number assertion depends on PigeonPicDetailActivity reading the same extra the list passes, which is probably "data" as in the rejected flow.

I need new imports for Robolectric and ShadowDialog. I'll also extend the class comment to mention the 更多 → 详情 path. No production code changes should be needed if the flow already works. If setup() throws, the fix belongs in the detail layout, not in the test.